The number-to-words logic in NumericalExpressionBuilder has a stray empty statement, a lone semicolon, after each of its magnitude blocks (millions, thousands, hundreds, tens). They do nothing but clutter the code and trigger static-analysis warnings. Tidy them away with no change in behaviour.

The method builds the English phrase one magnitude at a time. Each step is an `if` block that appends the word for that digit group, the unit name, and " and " when anything non-zero remains below it (checked with `digits % 1000000`, `digits % 1000`, `digits % 100`, or `units > 0` for the hyphen). After the closing brace of each block sits a bare `;` on its own line. It is an empty statement with no effect on control flow. Readers may still wonder whether a condition or loop body went missing, and linters flag it. The simplest fix is to delete those four semicolons and leave every condition and append untouched.

Nothing else has to change. Behaviour stays identical, including the early return through `TEENS[units - 1]` and the rule that "zero" prints only when `digits == 0`. Existing tests should pass unchanged. If I add any, they should cover values that hit every separator, such as something with millions, thousands, hundreds and a hyphenated tens-units tail, plus zero and a teen.